Several adapters and views put `!!` after `findViewById<T>(...)` results. With the typed `findViewById`, those `!!` assertions are redundant, and the compiler probably warns about them. The goal is to drop these no-op assertions across the effect, transition and theme adapters, the text overlay view and its click listener, so the code reads cleanly and builds without this noise. Behaviour must not change.

In EffectAdapter's bind code I call `findViewById<TextView>(R.id.transitionNameLabel)`, `findViewById<ImageView>(R.id.imagePreview)` and `findViewById<ImageView>(R.id.previewSticker)`, and each one ends in `!!`. The generic `findViewById<T>` probably hands Kotlin a type it treats as non-null, which makes each `!!` an unnecessary non-null assertion. It adds clutter, likely a compiler warning, and no protection. The fix is to delete the `!!` and keep the calls as they are. I choose this over `?.` or explicit null checks because those would create a silent no-op path that the code has never had. If a view id were missing from a layout, the failure would still be a crash at bind time, just as it is today.

I'm keeping this change strictly mechanical. The `as SelectableEffect`/`as String` casts, the `toInt()` on the sticker string and the asset lookup named after `effectType` all stay as they are. Those remain live throw points, as the comments note. The same cleanup has to go into TransitionAdapter, ThemeAdapter, TextOverlayView and ToolClickListener so the pattern is consistent across the project. No new test is needed. A build that compiles, and existing UI checks that still bind these items, are enough to confirm the behaviour is unchanged.